When the clothes catalogue comes back empty, tapping the clothes button in the picture editor should still open the suit-changing panel, showing an empty list, rather than leaving the user with nothing on screen. This edge case needs to be covered by a test so the editor stays usable when the backend has no outfits to offer.

The editor test class already covers background colour changes against a stubbed backend. It has nothing for the clothes flow when the "GET clothes" route returns a data array with no entries. I suspect the panel is only made visible once at least one outfit arrives, so an empty reply never reveals it. Whether that is so, and what fix it needs, still needs a look in the editor activity itself. The test should pin the behaviour down either way.

The plan is a Robolectric test in this class. It routes "GET clothes" to an answer whose "data" is an empty JsonArray, opens the editor through Photos.openEditor(), and clicks R.id.clothButton. It then waits until R.id.changeClothShowRegion is View.VISIBLE and checks that R.id.clothList, cast to RecyclerView, has zero children. Waiting on visibility rather than asserting it at once allows for the asynchronous fetch. Counting children proves the list really renders empty instead of holding stale or placeholder rows. The test needs imports of android.view.View and com.google.gson.JsonArray.